Ad-configuration lookups in the loader pool go through two overlapping singletons. This file calls one of them for allowed-id checks, the retry cap and the blocked flag, while neighbouring loader, bidding and selector code calls a second one for the same kinds of values. Two access points for one server-delivered configuration invite drift: a value can be updated in one place and read stale in another. All pool logic that reads allowed ids, the maximum retry count and the blocked state should read it from the single settings accessor the rest of the ad stack uses. Behaviour should otherwise stay unchanged.

Today LoaderPool reaches configuration through AdConfigManager.getInstance(). It uses that accessor for four things: the hasCompare/hasAllow guards, where a key prefix check is combined with isAllowedId(id); the maxRetry cap that decides whether lcs gets trimmed into a right-hand set; the isBlocked() gate in logDiscard; and isExperimentOn(), which simply returns isBlocked(). Elsewhere in the codebase, BaseBiddingAdLoader, LoaderChain, AdLoaderFactory2, AdLoaderManager5 and AdLoaderSelector are moving off AdConfigManager2 onto AdSettings. The server config is being modelled as one AdConfig2 object, which carries maxRetry, blockedIds, stepConfigs and price fields. If LoaderPool is left on AdConfigManager, it would be the one place still reading through the old path.

The fix is to swap every AdConfigManager.getInstance() call here for AdSettings.getInstance(), keeping the method names isAllowedId, getMaxRetry and isBlocked. I could keep AdConfigManager as a thin delegate, but that keeps the duplication alive, so pointing callers straight at AdSettings is cleaner. I still need to confirm that AdSettings actually exposes isAllowedId(String) and getMaxRetry() with the same semantics. I should also check that its maxRetry default is not 0 when no config has arrived, because a 0 would make lcs.size() > maxRetry true for any non-empty set and change the trimming.

Control flow stays the same. The && short-circuit still skips the allowed-id lookup when the key prefix doesn't match. logDiscard still logs only when the config is not blocked, and isExperimentOn still mirrors isBlocked(). Once this is done I should search for other remaining AdConfigManager references across the project before deleting that class.

Tests should pin down four things. With a stubbed AdSettings, the hasCompare path should run only when both the key prefix matches and the id is allowed. A set larger than getMaxRetry() should be trimmed, while one equal to it should not. logDiscard should emit nothing when blocked. isExperimentOn() should return exactly what AdSettings.isBlocked() returns.